Several files import library types under misleading aliases. The worst is `RtcStatsReport` imported as `Producer`, which makes stats-returning methods such as `resumeConsumer` and `getProducers` look like they return media producers. The real type names should be used everywhere, so signatures read truthfully.

In this signaling client, `com.shepeliev.webrtckmp.RtcStatsReport` is imported as `Producer`. So `resumeConsumer`, `pauseConsumer` and `getProducers` appear to return producers, but they actually return stats reports. Other files use the same alias, for example the transport facade's `getStats` and the consumer stats reader's `fetchReport`. There are similar renames too: `MediaStreamTrack as MediaTrack`, `RtpTransceiverDirection as Direction`, `RoomNodeSocket as SocketController`. A reader has to check the import block to learn what any signature means.

I could just rename the alias to something more accurate. Dropping the alias and using the library name directly is clearer, and it matches what the type is. Where a plain import would clash, as with `app.media.ParticipantInfo` next to `app.model.ParticipantInfo`, I write the fully qualified name instead. This is a type-level rename only, so behaviour does not change. No implementer or caller of these abstract methods has to be updated to the same name, since an import alias is local to its file, but the files that are not shown still need a look. The existing tests compiling and passing is the check here; no new behaviour needs pinning.